InboxLoadTask reaches standard Kotlin library helpers through short helper classes with unclear names: xn.t_2.u0, so.q_2.M, xn.q_2.O, a3.m_2.e, and a marker type wn.e_2.a_2. Nobody reading the inbox-loading code can tell that these sort a list, test for a blank string, size a collection, or wrap a caught error as a failed Result. The calls should go to the clearly named library functions and types instead. Behaviour must stay exactly as it is: the same sorting, the same filtering, and a failed following-count still read as not following.

The callable sorts the raw items with PartnerInboxDateComparator. It keeps only the PartnerInbox entries whose partner name and partner id are both non-null and not blank, then maps them into InboxItem objects in an ArrayList. Its capacity is chosen by a helper taking the filtered list and 10. Later, a count query runs inside a try. A Throwable is captured into followingResult by a3.m_2.e, and the result counts as not following when it is an instance of wn.e_2.a_2. From their use, these helpers are probably sortedWith, isBlank, collectionSizeOrDefault, ResultKt.createFailure and Result.Failure. I'm replacing each with that fully qualified kotlin name, matching how the related listener classes now use kotlin.Pair and MapsKt.putAll. I'm keeping the fully qualified style rather than adding imports, so the file's imports stay as they are.

The risk is a wrong mapping. I'll check each helper body before swapping it. If so.q_2.M tested for empty rather than blank, whitespace-only names would start being dropped. The failure check matters most. createFailure and the instance check must use the same kotlin.Result.Failure class, or a failed count would be cast to Number and throw a ClassCastException. Both calls have to move to the kotlin types together.

The realm handling in the outer catch stays the same, and so do the comments about ordering and error capture. Tests should pin down four things: output order follows the comparator; entries with null or whitespace-only partner names or ids are filtered out; a query that throws still yields false rather than propagating; and a positive count yields true.